In test classes that run without the promo server, the app's promo host still points at an outside hostname, so promo fetches may reach the network or hang on lookups. Those classes should get no promo, quickly and the same way every run.

Host.offline() saves the current promo.host, points it at an outside https hostname for the class, and puts the old value back (or clears it) afterwards. Calling that hostname "unreachable" is an assumption. Resolving it and connecting depend on the machine's DNS and network, so a fetch can stall, time out slowly, or behave differently between machines. That undermines a test that relies on no promo arriving.

I want the host to be plain http on loopback, at a port where nothing listens. The connection is then refused at once, with no name lookup and no network. It also matches how the tests point at a real promo server, which is an http loopback address with a port. The save and restore stay as they are. A test should check that a fetch in an offline class ends with no promos and does not hang. Whether the app surfaces that failure as an error callback still needs a look.